The media viewer's edit entrance section doesn't line up with how the rest of the codebase now reaches shared infrastructure. It imports EventParamHelper from a statistic "helper" package. After a successful avatar or background update it posts the refreshed user info through an EventBus method with a single-letter name, e and not post. Other files now use the params package and EventBus's named methods. This file should do the same, so that it compiles alongside them and subscribers still receive the user-info update.

Today MediaViewerEditEntranceSection takes an EventParamHelper in its constructor, imported from com.ss.android.framework.statistic.helper. There are two upload callbacks. In the avatar branch, onSuccess posts a LowLevelMachineOptRecyclerViewConfig wrapping AccountService's currentUserInfo(), then calls updateLocalAvatar(croppedPath). The other branch only posts that event. Both posts go through EventBus.getDefault().e(...), a name that is unclear and doesn't read as the standard greenrobot API.

Sibling files have already moved EventParamHelper to com.ss.android.framework.statistic.params. They have also replaced the single-letter EventBus calls with register, unregister and isRegistered. So this file needs its import repointed to the params package. Both e(...) calls become post(...), which I take to be the intended method, since e is used here exactly where an event object is dispatched.

I'll keep the call order and arguments unchanged. The event is still posted before the local avatar path is replaced, and the background branch still does no local update. Nothing else here needs renaming. Any other files still importing the helper package, or calling the short EventBus names, probably need the same treatment; a project-wide search should find them.

Verification is mostly a clean build. Beyond that, a test should pin down two things. A successful avatar upload delivers exactly one LowLevelMachineOptRecyclerViewConfig carrying the current user info to a registered subscriber, followed by updateLocalAvatar with the cropped path. The background success path posts the event without touching the local avatar.